The SDK code carries redundant constructs that static analysis flags and that add noise. Examples are singleton getters with pointless null checks and string conversions concatenation or formatting already performs. These should be simplified across the Android SDK classes without changing any runtime behaviour.

In ICC_GoogleReview, getInstance checks whether _instance is null and returns null in that case, otherwise _instance. Both branches return the same value, so the check does nothing. It can go and leave a plain return of _instance, which keeps the synchronized method and the result the same. ICC_Billing's getInstance has the same pattern and gets the same cleanup.

In the review completion callback, the log line builds its first format argument as task.isSuccessful()+"". For %s, String.format already turns a boolean into "true" or "false", so the concatenation only adds clutter. I'm keeping the guard that calls getResult() only when the task succeeded, because a failed task has no result to print.

The sweep elsewhere is of the same kind: unneeded String.format calls, toString inside concatenation, needless locals, and raw entry casts in loops.

A test should pin that getInstance still returns null before initialisation and that the debug message text is unchanged for both outcomes.